AdManager has five accessors (adConfig, getAdController, getAdDisplay, getSceneData, getAdInfo) that all return the same BTSAdManager from getAdProvider. This makes callers look like they reach different components. Collapse to one accessor so every call site names what it really gets.

AdManager defines getAdController, getAdDisplay, getSceneData, adConfig and getAdInfo. Each one simply returns getAdProvider(). Callers use whichever alias fits their local story. RemoteConfigAdapter and the tests use adConfig, SplashAdFragment uses getAdController, MessageActivity uses getAdDisplay, BTSAdBase uses getSceneData, and BTSActivityBase uses getAdInfo. They all touch one BTSAdManager instance, but the names suggest separate config, display and scene-data objects. That is misleading when reading code like the CdTime test, which mutates mLastTime through adConfig().

I'll delete the aliases rather than keep them deprecated. Leftover wrappers would keep the false impression alive, and all the callers I know of are internal. That means every use has to move to getAdProvider: production classes and the BTSAdManagerTest, ConsentManagerTest and ControllerMessagesTest helpers. Once the aliases are gone, the compiler will flag any remaining use, which is the real check that nothing was missed.

Behaviour doesn't change, since the same object is returned. The existing tests on place config and CdTime cooldown should pass unchanged through the new accessor.